SearchSong relies on a helper class `i` from the package `e.y.c` for its constructor null checks and for comparing fields in `equals`. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with. Test code that constructs and compares search results, such as matcher tests, needs this class to compile and behave predictably. SearchSong should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: a null string argument is rejected and reported under its parameter name, and equality still covers every declared field.

Right now the constructor checks `songId`, `artistName`, `songName`, `albumName` and `coverUrl` in that order. For the first one that is null, it calls `i.a` with only the parameter name (the check for `songId` reports it as "id") and then does `throw null`. `equals` compares `ordinal` and `duration` directly and compares the five strings through the two-argument `i.a` on Objects. All of this depends on the class `e.y.c.i`, whose name says nothing about its purpose. The sibling result classes, `SearchSongResult` and `IndexTag`, and also `ArtistInfoImpl`, use the same import, so they need the same treatment. Other users of `e.y.c.i` elsewhere in the project probably need a look as well.

I am mapping each use onto its standard counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument null report becomes `checkNotNullParameter`, which also takes the value, so I pass the argument itself and keep the reported name ("id" for `songId`). The Object comparison becomes `areEqual`, which treats two nulls as equal and otherwise defers to `equals`. I could collapse the chain into plain `Objects.equals` calls or a single null guard, but that would change how the code reads and possibly the exception it throws. A one-for-one swap keeps the check order and the `throw null` fallback in place, so nothing is built from a partial set of arguments.

For edge cases, the constructor must still report the first null in parameter order. Two songs that differ only in `ordinal` or `duration` must still compare unequal. Equality between songs with identical fields must hold, because the new matcher test compares `SearchSongResult` values built from `SearchSong` fields. A test should construct songs, check that equal fields give equal objects and that a change in any field breaks equality, and check that passing null for a string names the right parameter.